Free-form SQL text passed as "other" to the table data sets, such as a LIMIT or FOR UPDATE tail, is glued straight onto the preceding clause. Callers have to remember to start it with a space, or the query breaks. The query builders should separate it themselves so callers can pass the clause naturally.

In OracleTableDataSet the select builders append `other` with nothing in front. That happens inside the wrapped subquery before " ) t1", in the plain query path, and in the second paging variant before ") t1". So an `other` of "FOR UPDATE" ends up directly against the table name, a WHERE value or the ORDER BY column. DefaultTableDataSet and AbstractTableDataSet have the same habit, and a comment even documents it as the caller's job. I want every builder to insert a single space before `other`, keeping the existing null/empty guard. That way the Oracle paging wrapper behaves like the default and abstract builders and callers don't need to know about the quirk.

Trimming or checking for a leading space was the other option. I'm not doing it, because a doubled space is harmless SQL and a uniform rule is simpler. Callers that already pad their text just gain an extra space. A test should build a query with an unpadded `other` on the Oracle paged and unpaged paths and assert there is a space before it.